On the seed order list, pulling to refresh when the server now has no orders leaves the old orders on screen instead of showing the empty-state message. Once data returns, the empty message can also stay visible. The list should always match the latest response.

Right now `datalist.clear()` runs on refresh only when the response succeeds and `data` is non-empty, meaning not "null", "[]" or "". A successful refresh that returns an empty set therefore keeps the stale items. On top of that, when `datalist.size() == 0` the code only shows `noMessage`, and the adapter is never told the data changed, so the ListView can keep drawing old rows. The else branch builds or updates the adapter but never hides `noMessage`, so a view that was empty before keeps its hint after orders arrive.

I'll move the clear so it runs on any successful refresh, before the empty-data check. In the empty case I'll call `notifyDataSetChanged` when an adapter already exists, and in the non-empty case I'll set `noMessage` to GONE. A failed response should still leave the current list alone, so the clear stays gated on `success`. Load-more, when `refresh` is false, is unchanged. A test should cover three cases: a refresh to empty clears the rows and shows the hint, a later refresh with data hides the hint, and a failed refresh keeps the existing items.